The profile-edit binding class, and its sibling bindings, call their view-lookup helpers through single-letter names such as `ViewBindings.a`. The sibling Butter Knife-style binders do the same with `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell from the call site whether a line looks up a child, requires it, or casts it. That makes the missing-view check hard to review and easy to misread.

The calls should use descriptive helper names that say what each lookup does. Binding behaviour must not change: the same views are resolved, in the same order, with the same failure when an id is absent.

Right now `bind` in `ProfileEditContainerNewBinding` walks through the layout's ids inside a labeled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(rootView, id)` into a typed local such as `CircleImageView avatarImage` or `SwitchCompat vkSwitch`, and does `break missingId` on null. The root itself is cast straight to `NestedScrollView`. A comment in the file already notes that only the first missing id is reported, so fixing it may reveal the next. The logic is fine. The problem is that `a` tells a reader nothing about what it does.

The same opacity runs through the related files. `FragmentMyRecordNewBinding` and `FragmentNewRegisterPageBinding` use `ViewBindings.a` in exactly the same pattern. `EditProfileFragment_ViewBinding` uses `Utils.b`, `Utils.c` and `Utils.a`. There, `a` means something quite different from `ViewBindings.a`: it wraps the result of `b` and takes a class argument. Having two unrelated helpers both called `a` is the kind of thing that causes mistakes in review.

I'll swap each call for the descriptive name of the same helper. `ViewBindings.a` becomes `ViewBindings.findChildViewById`. In the Butter Knife-style binder, `Utils.b` becomes `findRequiredView`, `Utils.c` becomes `findRequiredViewAsType`, and `Utils.a` becomes `castView`. I'm deliberately not restructuring `bind`, for example by turning the repeated id checks into a loop over an array of ids. The typed locals and the label-break pattern are the standard shape for these bindings. The order of the checks also decides which id gets reported first, so a rename keeps that exact.

The thing I most need to confirm is that each descriptive name resolves to a method with the same signature and generic return. The typed assignments, such as `EditText email = ...findChildViewById(rootView, id)`, rely on a generic `T extends View` return being inferred from the target type. If the named method returned plain `View`, every local would need an explicit cast, and the compile would tell me. That still needs a look in the library version the project depends on.

I also need to keep the Butter Knife mapping straight. `Utils.a` must become `castView` and not be confused with the `ViewBindings` rename. The nested `castView(findRequiredView(...), ...)` calls must keep the same id and description strings, because those strings feed the error text when a view is missing or has the wrong type. The `DebouncingOnClickListener` wiring and the shared `view` references for `cancel` and `save` stay as they are.

Beyond the three sibling files I know about, other binding classes probably use the same single-letter helpers. I'll search the project for remaining `ViewBindings.a(`, `Utils.a(`, `Utils.b(` and `Utils.c(` calls so no binder is left half-converted.

For tests, inflating the layout with every id present should bind successfully and expose each field with the right type. Removing an id from a test layout should make `bind` fail and report that id as the first one missing. A second test with two ids removed should confirm that only the earlier one in field order is reported. For `EditProfileFragment_ViewBinding`, a view of the wrong type should still fail with the field description intact.